The shared helper class that ComicPage and many other classes use for aspect-ratio scaling has a cryptic name, p_2, and its methods are single letters like u and t. Call sites can't be read or reviewed without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

ComicPage imports p_2 from com.android.billingclient.api. Its scaleX calls p_2.u and its scaleY calls p_2.t, each with the value plus this page's width and height. Comments on Placement describe these methods as width for a given height and height for a given width. So I'm renaming the class to ClientHelpers, u to widthForHeight and t to heightForWidth. Other members of the helper get names from their use: c becomes errorImage, f becomes withScheme, m becomes isWebLink, j becomes indexOf, o becomes pictureMask and k becomes inspectIcon.

This is a pure rename. Argument order and values at each call site stay as they are, including PictImage passing the bare `width` in scaleY. Adding wrapper methods beside the old ones would only keep the unclear names around. So I'm updating every caller: BitmapSprite, Placement, MovieBase, PictImage, UrlFileHandle, LinkText, Layer, the dialogs, and any files I haven't checked yet. A clean compile is the main test. Existing scaling tests should also pass unchanged.